Thread-priority boosting is broken. The shared holder now carries a different thread-priority payload, and the boot command definitions have moved packages. The helper still casts the payload to the old configuration store type and imports commands from the old location, so the boost request path fails. Boosting should work again with the current holder, and every attempt should still log its result code.

Today `ThreadPriorityHelper` reads the stored code. Only when it is 3002 does it cast `tagged.payload` to `ConfigStore` and call `checkState()`. If that returns 0, it takes the `VBootLock` monitor and calls `applyPriority(timeOut, tid)` before building the request bundle. The holder is now `TaggedHolder(10, ThreadPriorityFunction())`, so a cast to `ConfigStore` no longer matches what the holder carries and this path fails. The fix is to cast to the function type the holder actually stores, so both `checkState` and `applyPriority` come from it. `BootCommands` has to be imported from `vboot` instead of `vbootapi`. I'm also changing the log message from a plain string to a `StringBuilder`. `CrashReportConfig.appendIntAndLog` probably expects one so it can append the code, but I should confirm its signature.

The control flow stays as it is: only 3002 triggers the check, and the apply and the request stay under one lock. Recording still happens only when the code is not -1 or -2 and the timeout is 0. The dictionary task now iterates `ThreadPriorityHelper.boostedThreadIds`, so I need to check that this object exposes that name and still fills it at the point where threads are recorded. A test should do three things. It should drive code 3002 with the real holder payload and show that `checkState` and then `applyPriority` run without a cast failure. It should show that other codes only log. It should show that a zero timeout with a non-negative code adds the tid to the recorded set.